Tapping the "all stamps" or "favorite stamps" tab on the home screen depends on two hand-written coroutine classes that get built directly inside the click handler. Other work is moving the tab-selection logic into top-level suspend functions, so these classes no longer fit. The tab clicks should keep launching the same selection work in the view model's scope and behave exactly as before.

In the click handler of HomeBinding4, the current code checks the view id (1 or 2). For each tab it calls a launch helper with the view model's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes in a new SelectAllStampCoroutine or SelectFavoriteStampCoroutine, built with the view model and a null continuation. Those classes are being replaced by top-level suspend functions, selectAllStamp and selectFavoriteStamp, which Java reaches through the SelectAllStampCoroutineKt and SelectFavoriteStampCoroutineKt facades. So the handler needs a different way to hand a block to launch.

My plan is to keep the scope, context and start arguments unchanged and pass a two-argument lambda in place of the class instance. The lambda takes the scope and the continuation, ignores the scope, and forwards the view model and continuation to the suspend function. Its return value passes straight through, so a suspension is still reported correctly. I still need to check that the launch helper takes a Function2 of scope and continuation, so the lambda can stand in for it. Both imports change to the facade classes. A test should confirm that each tab click still ends up in the matching view model state.